The notification request receiver no longer builds. It takes `KoinComponent` from the wrong package, so its `inject` delegates do not resolve against Koin's interface. Several of its calls to the notification builder also no longer match the builder's methods: the new-pregnancy-week, blood-pressure, medication and note notifications. Because of this, scheduled reminders cannot be shown at all. The receiver should compile against the real Koin interface and the current builder. Each reminder should still be posted under the same notification id it uses today, so newer reminders keep replacing older ones the way they do now.

The receiver implements `KoinComponent` and pulls its collaborators through `inject` from `org.koin.core.component`. The `KoinComponent` import, though, points at `com.cyvodex.ad`. `inject` is an extension on Koin's own interface, so the class has to implement `org.koin.core.component.KoinComponent` for those delegates to resolve. Switching that one import fixes it. I don't need to touch the class declaration, because the simple name stays the same. The other failures are call sites that don't match what the builder exposes. The receiver calls `createNewPregnancyWeekNotification` and `createBloodNotification`. It passes a description to `createMedicationNotification`. It hands a whole note object to `createNoteNotification`. I still need to check the builder's exact signatures before editing.

I'd rather adapt the receiver to the builder than add aliases or overloads in the builder just to keep these old call shapes. The builder is shared, and duplicate entry points there would only drift apart. Switching to `createPregnancyWeekNotification` and `createBloodPressureNotification` is a plain rename. The note call now passes the note id plus `title()` and `description()`. The id is probably needed so the builder can attach a per-note snooze action, since the snooze receiver is keyed by note id. The medication call drops the description, so that notification will probably show only the title. I want to confirm that in the builder rather than assume it.

The notification ids stay as they are: `CODE_SIX` for new weeks, `CODE_FOUR` for medication, `CODE_TWO` for blood pressure, and the note's own id for notes. The replacement behaviour described in the comments therefore holds. The -1 sentinel guards on the intent extras are also untouched. A test should check that each path posts to the expected id, and that the note path uses the note's id with its title and description. It should also check that a missing week number or note id posts nothing.